The forum's user list screens are still typed against the host app's user class and number-formatting helper, both from the com.huawei.allianceapp package, while the rest of the forum works with its own common domain user model and common presentation formatting utilities. This split forces conversions at the boundary and lets counts be formatted differently from screen to screen. The user list, follow list, recommended users and other-center adapters should accept and emit the forum's own user model. Their answer, question, follower and like counts should be formatted by the forum's shared formatting utilities.

UserListAdapter extends AbsPageAdapter parameterised on UserInfo2. Its UserActionListener hands a UserInfo2 to onUserClick and onFollowClick, and renderUser binds answer, question and follower counts through FormatUtils.formatCount from the app package. renderUser also sets a throttled click on the row and loads the avatar with a persona icon as both fallback and error. It attaches a follow click only when the row is not the current user's. None of that behaviour needs to change. The problem is only which user type and which formatter the adapter is tied to.

I will switch the generic parameter, the listener signatures and the private onUserClick and onFollowClick helpers to com.huawei.allianceforum.common.domain.model.User. I will also point the import at com.huawei.allianceforum.common.presentation.util.FormatUtils. That formatter names its whole-number method formatNumberWithComma, so the three count fields call that instead of formatCount. I could keep UserInfo2 and convert at each call site, but that spreads mapping code over every screen and leaves two user types in use for the same rows. Moving the adapters onto User is more direct. The sibling adapters follow the same pattern. FollowListAdapter, OtherCenterFragmentPagerAdapter, OtherCenterAnswerListAdapter and RecommendUsersListAdapter take User, and the like count moves from abbreviateCount to formatCompactNumber.

User must expose everything this adapter reads: getAnswerCount, getQuestionCount and getFollowerCount, plus whatever renderUser reads for the avatar, name and id comparison. I still need to check that, and to check that the count getters return types formatNumberWithComma accepts. The name suggests grouped digits, so I will verify that the new output matches what the rows should display. Every implementer of UserActionListener and every source of the paged data also has to move to User, so I need to review those callers.

Tests should pin down several things. A list of User objects binds into rows whose count views show the shared formatter's output. The current user's own row gets no follow listener. onFollowClick delivers that row's own FollowButton together with the matching User. A user with a null avatar URL still renders without failing.